The hit-test helper on graphic items is called as if it checks whether a point is left of an edge, but it actually computes a dot product. Its own doc comment admits this. The name should say what it does, so readers of the hit tests aren't misled.

Right now `isLeftOfEdge` in `GraphicItem` computes (p2 − p1)·(pt − p1). It returns true when that value is positive or NaN. So it tells whether `pt` lies ahead of `p1` along the edge direction, not which side of the edge it is on. The doc comment already says "Despite the name this is a dot product". The four-edge hit tests in `GraphicItem` and in `TextItem` each call it once per edge. Anyone reading those call sites would assume a cross-product side test.

I could make the math match the name, but that would change which points count as hits. The goal here is clarity, not different results, so I'll rename it to `isAheadAlongEdge` and drop the "despite the name" remark. Every caller, including subclasses, has to change with it. The compiler will catch callers. A subclass that overrides the method without `@Override` would quietly stop overriding it, so that needs a look. The "same side" wording above the `TextItem` calls probably also needs a look. A test should confirm that hit results for sample inside, outside and NaN points are unchanged.